The function introduction screen in the mine settings area no longer fits the shared helpers around it. It still calls the older names for the hint preferences, the album-saving helper and its callback. Its Glide setup relies on calls whose meaning is unclear. Its long-press listener is wired by hand instead of through the screen's normal setup hook.

I want the screen to build and behave as it does today. Long-pressing the download QR code should ask for storage permission, save the image and show the same toasts. The QR image should still show the given bitmap.

Today `initView` sets the title and app bar style and then calls a private `initListener` itself. That method attaches a long-click listener to `huiyiDownloadQRCode`. The listener may show the permission explanation popup under `mToolbar`, then requests the storage permission through RxPermissions. It branches three ways: granted, denied, or denied with no further asking. Each branch reads or writes the `sp_click_write_external_storage_permissions` flag through `HintPrefs.get`. The granted branch saves the bitmap with `ImageSaver.saveToAlbum` and toasts from an `onSaved` callback.

The problem is the naming. The helpers now go by `HintPrefs.getHintPrefs`, `ImageSaver.saveBitmap` and a callback method `onSaveSuccess`. Neighbouring screens are also moving to `start`-style launchers, as the hospital consumers now call `HospitalHomePageActivity.Companion.start`. I am renaming the call sites, not changing the logic. The flag keeps its exact semantics. It defaults to true when read. It is set to true on grant and on a plain denial, and to false when the user blocks the prompt for good. The toast texts and their duration arguments stay exactly as they are.

For the listener, I make `initListener` a protected override instead of a private method that `initView` calls. This probably matches a hook that `AppBarActivity` declares and calls during setup, and I still need to confirm that in the base class. If the base calls the hook and I also left the call in `initView`, the listener would be attached twice. Only the last one would stick, so it is not harmful, but it is misleading. So I drop the explicit call. If the base turns out not to call the hook, the QR code would silently lose its long-press, so this is the first thing to verify.

`Companion.start` becomes static. Existing callers that go through the `Companion` field should still resolve, though the compiler may warn about reaching a static method through an instance. I need to check how other screens reach this launcher and whether any rely on it being an instance method.

In `loadBitmapImage`, the request options currently call methods named `F`, `O` and `V` whose meaning is unclear. I rewrite them with readable Glide API. That means center crop, a disk cache strategy of `DiskCacheStrategy.ALL`, and the wrapped bitmap drawable as both error and placeholder. I considered attaching the options per request with `apply`. But the current code hands them to the request manager, so I keep that form with `applyDefaultRequestOptions`. The request still loads an empty string, so what the user sees is the placeholder and then the error drawable, which is the bitmap. The default options also stay on that manager for any later load through it in this context, which I should keep in mind.

A test should pin down the permission flow and the launcher. Long-press on the QR image should trigger the permission request. On grant, the save helper should receive `getDownloadCodeBitmapSave()` and the success toast should follow. Each of the three outcomes should leave the preference flag at the value above. The explanation popup should appear only when that flag reads true. `start` should fire an intent for `FunctionIntroductionActivity`, and the listener should be attached exactly once after the activity is created.